In the return-goods detail list, recycled rows sometimes show another item's photo and "N张" count when the current item has no photos. Separately, tapping "点击播放封箱视频" (play sealing video) does nothing. Each row should show only its own photos, and tapping the sealing-video text should play that video.

In getView the photo block only runs when the item has images. It loads the first one into ivPhoto and sets tvReset to split.length + "张". There is no else branch, so a convertView reused from a row that had photos keeps the old image, its R.id.indexTag tag and the count text. I'm adding an else that clears the image with GlideUtils.clearImg, which also cancels any pending load. It nulls the indexTag so a click handler keyed on it won't act on stale data, and empties tvReset. Hiding the views instead would need matching visibility resets in the other branch, so clearing the content is simpler.

For the sealing video, tvSaleVideoClosePlay gets its label and underline but no click listener. I'm setting one that calls childCheckListener.videoPlay(payurl), guarded against a null listener and an empty URL. I set it each time the sealing-video entry is bound, so whenever that entry is bound the listener carries the current row's URL. I still need to check that payurl there is the sealing video's URL. A test should bind a row with photos, then one without, on the same view and expect a cleared image, a null tag and empty text. Tapping the sealing-video text should call videoPlay with the right URL.